The detail-screen navigation bar fragment does not inherit the road-service input behaviour that the related screens now share. As a result, detail screens lack that input handling. It should build on the road-service input base so detail screens behave the same way as the other screens.

NavBarDetailFragment currently extends BaseDetailFragment and implements PalletImageCallbacks.ImageLoadListener directly. The class comment says that, unlike its two siblings, it declares the image listener itself so that setListener(this) compiles against this class. The fix is to change its superclass to RoadServiceInputFragment, which probably extends BaseDetailFragment or provides what the detail screen needs. I keep the explicit ImageLoadListener implementation and the imageLoader and bannerView fields as they are. That way setListener(this) still resolves even if the new base does not declare the listener. The alternative, copying the road-service input logic into this fragment, would duplicate code, so re-parenting is the cleaner choice.

I still need to check that RoadServiceInputFragment is not final. I also need to check that the abstract methods it requires are implemented here, that any overridden lifecycle methods still call super, and that nothing in this class relies on a BaseDetailFragment member the new base lacks. The now-unused import goes away. A test should confirm that the detail fragment can be instantiated, that it still receives image load callbacks into bannerView, and that the inherited road-service input behaviour is active.